The resume-or-rebuild check in HappyFragment, used both in setUserVisibleHint and when the fragment comes back to the foreground, tests each URL for emptiness twice in a row. It works, but the doubled test makes the condition harder to read and suggests a missing or mistyped check. Please tidy the condition so it states the intent once, without changing when a clip is resumed or reloaded.

Today both places use the same condition. Playback resumes when currentUrl is non-empty and equals oldUrl, or when lastUrl is non-empty and equals oldLastUrl. Each clause repeats !TextUtils.isEmpty on the same variable, which is a plain duplicate: the second call adds nothing, and the result is the same as testing once. A reader might guess the second test was meant for oldUrl or oldLastUrl. But calling equals on a non-empty currentUrl already gives false for a null or different oldUrl, and an empty oldUrl can never equal a non-empty currentUrl. So an extra check there would change nothing either. The simplest honest fix is to drop the repeat and keep one emptiness test per clause.

I won't pull the condition into a shared helper here, even though the comment in the second site says it is the same test. The goal is only to remove noise, and keeping the two sites textually identical leaves them easy to compare. Behaviour must stay exactly the same: null or empty URLs still fall through to rebuilding via loadSubjectVideo, or to the question branch in setUserVisibleHint. A test should cover resume on a matching non-empty currentUrl, resume through the lastUrl clause alone, and a rebuild when both URLs are empty or both differ.